The database helper has accumulated small code-quality problems. The schema version passed to the open helper is a bare literal instead of coming from the project's shared constants. The user-info loader assigns the server user id twice in a row. The level insert puts the modified date twice, and both the level insert and the user-info update cast int values to long for no reason. None of this changes behaviour today, but it is noise that hides intent and makes a future version bump easy to miss. Please tidy it up without changing what ends up in the database.

The constructor calls super with DB_NAME and the literal 1. The comment above it explains that version 1 goes with an empty onCreate and onUpgrade, because the schema and first rows come only from the copied asset file. I want that number to live in the project's shared Constants class, alongside the other values the related cleanups are moving there, so I will pass Constants.DATABASE_VERSION. The key edge case is its value. If the constant is higher than 1, existing installs would trigger the empty onUpgrade and silently keep an old schema. So I must check that it is 1 and that the comment still matches.

The rest is dead duplication. When the user row is read into UserInfo, SERVER_USER_ID is set from "serverUserId" twice. When a level's ContentValues is built, "modifiedDate" is put twice with the same value. In both cases the second write is identical to the first, so dropping one copy changes nothing.

The (long) casts on level.getGameId() and UserInfo.SERVER_USER_ID are probably casts of int values. Without the cast, ContentValues.put resolves to its Integer overload instead of Long. SQLite stores both as the same INTEGER value in "gameid" and "serverUserId", and cursor.getInt reads them back the same way, so the stored data is unchanged. I should still confirm that getGameId really returns an int and not a wider type.

Elsewhere, the same cleanup swaps magic numbers for named constants and MODE_PRIVATE, and renames a few identifiers. Those files need Constants to define the matching values.

A test should open a fresh copy of the asset database and check that getVersion reports 1. It should also insert a level and update the user info, then read "gameid", "serverUserId" and "modifiedDate" back and confirm they equal what was written.